Every place that takes a picture from the shared image cache has to cast the result to Image before using it. The dialogs, buttons and splash animation are littered with these casts and the matching imports. The cache should hand back images directly, so callers stay short and the compiler checks the types.

Right now Settings.getImages() probably returns a map whose values are typed as Object or raw, so every caller writes something like new ImageIcon((Image) Settings.getImages().get(key)). In MovieImporter this is the question-icon confirmation shown for duplicates. The PasswordDialog confirmation, the ButtonFactory and CustomComboBoxUI icons, InfoDialog, DeleteDatabaseListener, ComboBoxItemEditor, Utils and SplashWindow all do the same. The cast only hides the weak typing; a wrong entry would fail at runtime with a ClassCastException.

I'm typing the cache's return as a map from String to Image in Settings, then dropping the casts and the now-unused java.awt.Image imports in each caller. I could write a helper that does the cast in one spot, but the typed map is simpler and lets the compiler do the checking. Where the cache gets filled needs a look, to make sure only Image values go in. A missing key still yields null just as before, so nothing changes there. A compile-level test is enough here: look up a known key such as question.gif and get an Image back without a cast.